The background-selection callbacks in the widget editor activities take a type called `M` from package `A0`. They read it through cryptic accessors `g()`, `h()` and `f()`, and a sibling type `N` is used the same way. Nobody can tell what these values mean without digging. The selection data should carry readable type and property names so that the editing logic is understandable and safe to maintain.

Today `onBgSelectChange` in this picture-edit activity receives an `M`. It sets `bgColor` to 0, stores `bgItem.g()` as `bgUrl`, and treats a blank `g()` as a built-in background. In that case it passes `bgItem.h()` to `respBgItemClick`; otherwise it handles a user-picked local picture. The comments already explain that `g()` is a local path and `h()` is the built-in item, so the names are the real problem, not the behaviour. I'm renaming the selection type to `TempBgSelect` in a `widgetbg` package, with `localImageUrl`, `widgetBgItem` and `imgItemId` as properties. Keeping the old accessors as aliases would leave the confusion in place.

This is a pure rename, so every implementer of the listener has to switch its signature and imports together: the event, KCB, S and MS activities here, and probably more. The listener interface and the class definition need a look too. `N` becomes `BgTransState`, but its `d()` stays as is for now. The check order (a local path that `k.o` accepts, then positive id, then the wallpaper item) must stay unchanged. A test should confirm that a blank local URL still reaches `respBgItemClick` and that a non-blank one still goes down the local-picture path.